The app code carries static-analysis warnings: unused local variables, one-use temporaries, and in the main activity a field that exists only to call a static server method. Clean these up so the code reads plainly and warnings stop hiding real issues, without changing behaviour.

In MainActivity the `serverHandler` field is only used for `serverHandler.newversionURL()`. A few lines before, the code calls `serverAPIHandler.testServerConnection()` through the class name, so calling by class is already the pattern. Calling a static method through an instance field reads as if the field must hold a live object, and it probably never gets one. I'll call `newversionURL()` through the class like its neighbour and drop the field. The null-to-empty normalisation of `msNewURLString` stays.

In the admin block, `m10s` holds the result of `cdb.getRecord(qry3)` and is never read. The admin flag comes from `getStringArray` on the same query, so that extra query goes too. I should still check that `getRecord` has no side effects. The same kind of cleanup applies elsewhere: unused `sqlItem`/`items` in `SellerView`, the `hashSet` temporary in `getUnits`, the unused `todaysDate` and `msg` temporaries in `cUtils`, and `lLine` in `serverAPIHandler`. Tests should show the admin pref, the new-version URL handling and the card read messages are unchanged.